Robolectric test classes that share a JVM leak state into each other. Even after the existing process reset, a later test can open an earlier test's database through view models, or find no apps because the app scan thinks nothing changed. Tests need a clean start each time.

TestSupport.resetProcess clears a lot, but by its own walk it never enters com/, so AppDatabase.instance keeps pointing at a database it has already closed. Lifecycle's ViewModelProvider.AndroidViewModelFactory also caches a singleton in its private static sInstance. That singleton holds the first test's Application, so later AndroidViewModels would open that test's database. AppsManager.resolveInfos also keeps the last scan, and the next scan compares against it, sees no change and reads no apps. I add one helper that nulls AppDatabase.instance, clears sInstance by reflection (there is no public reset), and sets resolveInfos to a fresh empty ArrayList.

I could widen resetProcess's walk instead. But the factory lives in a library, and resolveInfos has to be an empty list, not null, so explicit resets are clearer. The new receiver and HomeWatcher tests call the helper after resetProcess in both @Before and @After, so that whichever class runs next starts clean. A test should show that a second test class still sees its installed apps and its own database.